The word games test suite exercises only a few games today: phone2, jigsaw1 and robot. Five other word games have no play test at all. These are the ispy2 picture pick, the jigsaw with a groove, the tangram, the memory cards and the verb doors. Any of them could stop launching, or start accepting wrong answers, and nothing would catch it.

Each of these games should be launched by its type. The test should then check one step of play: a wrong answer is not taken, the right one is, and the game moves on where the rules say it should.

The word games test class already has a pattern I can follow. It uses host.launch with the game type and asserts the asset type. It gets the world through ProgramHost.world() and waits on stage() for the step that takes input. It acts with host.tap or host.dragAt and waits again. The phone2 test ends by waiting for DialStep or BubbleStep. The five uncovered games are word.select.ispy2, word.puzzle.jigsaw, word.puzzle.tangram, word.memory.card and word.identify.verb. I'll add one test per game in the same style, so a regression shows up in the same place as for the others.

For ispy2, I wait for AnswerStep and then read the private actors list through the existing field helper. I split the entries by whether the name contains "_right". Pictures scale in, so I wait until the wrong picture is enabled and its scaleX has reached 1 before tapping. Otherwise the tap could be dropped for the wrong reason. After tapping the wrong one, answerIndex must still be 0 and the picture still visible. After tapping a right one, answerIndex must reach 1 while the stage stays AnswerStep. That right picture must also be disabled so it can't be counted twice. field throws a checked reflection exception, so the wait lambda wraps it in an AssertionError.

The groove jigsaw and the tangram are both drag matches, and the piece tests are identical in shape. I read displayEntities and wait until every piece is enabled. First I drop piece 0 on piece 1's target position, which I get from its StageWidget behavior. That is the realistic wrong drop, a real slot that belongs to another piece, rather than an arbitrary point. After a settle of 1.5 seconds the piece must still be enabled. Then I drop it on its own target, and the piece must become disabled. For the jigsaw I also pin that puzzleSprite is named "groove", since the groove is what sets this game apart from jigsaw1, and that the stage stays DragMatch. For the tangram I assert three pieces, matching the cat that the lesson data is expected to give.

Memory cards need the opposite order. A wrong flip first might leave a card face up, or start a turn-back sequence that muddies the right tap. So I tap a card whose word equals targetWord and wait for correctCount to be 1 and the card to be revealed. Then I wait for another word's card to be enabled again before tapping it. After 2.5 seconds correctCount must still be 1 and that card must not be revealed. This relies on cards, targetWord and correctCount being reachable from the test, which I still need to confirm on the world class.

For the verb game, touches only count once the characters have walked out of their doors. I wait for actors[0] to be non-null and isTouchEnabled(). I pick the actor with isTarget() and check that its word is the game's first word. A wrong tap must leave round at 0 with the right actor still enabled. A right tap must disable the wrong actor within half a second, and round must then reach 1.

For imports, I need Entity for the generic ispy list, the world class of each game, and the entity classes of the memory cards and the verb game. Accessors such as isRevealed, getWord, isTarget, isTouchEnabled and the public fields are assumed on the game classes. Each one needs checking, and any that is missing has to be exposed for the tests to compile.